On the ranking screen, if the user taps the 领取 (receive) tab before both ranking lists have loaded, the podium can end up showing the popularize ranking's top three under the receive tab. Whichever answer arrives last should not override the selected tab. Separately, tapping an empty podium slot should do nothing.

Right now, when the first ranking request succeeds, its callback fills mList1 and always calls setTop(mList3). The second request fills mList2 and never touches the podium. So if the user has already switched to rb_receive, a late popularize response puts the wrong people on the podium. I'll make the first callback call setTop(mList3) only when rb_receive is not checked. The second callback will call setTop(mList4) when it is checked, so whichever response lands decides the podium according to the current tab. The podium click listeners index into the list even when it holds fewer than one, two or three entries, so each one needs a size guard.

The test should build the activity with only create() called, click rb_receive before start/resume, and wait until both mDialog1 and mDialog2 are dismissed. Then tv_name_1 should show the receiver's nickname, not the popularize leader.